In AttachView, the private flag that tracks whether the attachment panel is expanded is named `keyboardShown`, yet it has nothing to do with the soft keyboard. It is true while the panel is open. A comment in `toggleKeyboard` has to warn readers about this. The misleading name makes the show/hide logic hard to follow and invites bugs, because "keyboard shown" reads as the opposite of the actual state. The flag should be named for what it tracks, and behavior must stay exactly the same.

Right now `keyboardShown` is set to true in `showAttachView`, right after the layout height becomes `expandedHeight` and the soft input mode switches to SOFT_INPUT_ADJUST_NOTHING. It is set back to false in `hideAttachView`, which restores SOFT_INPUT_ADJUST_RESIZE and sets the height to 0. `toggleKeyboard` and `dismissIfShown` both branch on it. So the flag means "attach panel expanded". When it is true, `toggleKeyboard` hides the panel and brings up the keyboard. The name says the reverse, and the only thing stopping someone from misreading it is the comment in `toggleKeyboard`.

I am renaming it to `attachShown`, which matches the `showAttachView`/`hideAttachView` pair. That makes the explanatory comment redundant, so I drop it. I leave the comment about no layout pass being requested, because it still describes real behavior. Another option is to keep the name and improve the comment, but the flag is read in four places and a comment only helps at one of them. It is private, so the rename stays inside this class. I still want a quick search of the project for any reflective or string-based use, though that is unlikely. Nothing else changes: the early returns, the `expandedHeight == 0` fallback, the `ChatNotifier.onAttachShown` call, and the `requestLayout` handling all stay as they are.

Since this is a pure rename, existing tests should pass unchanged. The behavior worth locking down covers three things. `dismissIfShown` returns true and collapses the panel only after `showAttachView` has run. `toggleKeyboard` with the panel open sets the height to 0 and shows the keyboard. A second `showAttachView` call does nothing.